The goods detail adapter tells its three kinds of rows (image, product card, section title) apart by the bare numbers 1, 2 and 3, both where it registers layouts and where it binds each row. Nothing ties those numbers to the item model that produces them, so a reader cannot tell which row is which without cross-checking, and a renumbering on the model side would silently show the wrong layout. The row kinds should be expressed through the item model's own definitions, with behaviour unchanged.

Right now the constructor calls addItemType with literal 1, 2 and 3 for item_goods_detail_image, item_goods_multi_grid_product and item_goods_detail_multi_title, and convert branches on helper.getItemViewType() compared against the same literals: 1 reads item.getImage() and sizes a SmartImageView, 2 reads item.getGoods() for the product card, 3 sets the title text. Whatever GoodsDetailMultiItem returns as its item type has to match these numbers, but the adapter carries no reference to where they come from.

GoodsDetailMultiItem probably already names these kinds, and I'll confirm that IMAGE, GOODS and TITLE exist there as compile-time ints whose values are 1, 2 and 3 respectively; if the values differ, swapping them in would change which layout each row gets. I prefer referencing the model's names over adding private constants in the adapter, because a second copy would only move the drift risk rather than remove it. Since no other file needs editing, the change is limited to the three registrations and the three comparisons, and the sizing logic, the param.width = itemWidth assignment and the branch bodies stay as they are.

Because the values should be identical, there is no behavioural edge case beyond that value check; an unknown type still falls through all branches and only gets its width set. A test worth keeping would build a list with one item of each kind, bind it through the adapter, and assert that each position inflates the expected layout and that the title row shows item.getTitle(), so a future renumbering in the model is caught.